The cradle's trip preview no longer builds against the current navigation, map-check and route-planning APIs, and even where it ran it stopped once a route calculation began. The menu stayed on "calculating route" and never showed the calculated route or a failure. The helper's own preview state was never updated, and the missing-maps check was not started for the track. The preview should compile against today's APIs and follow a calculation through to its route or failure, while ignoring a calculation cancelled for a newer one. The menu also needs a way to start the preview over.

The helper currently depends on APIs that have moved or been renamed. It uses RouteCalculationMode, MapsCheckState.Progress, the locationInfoRepository position, guidingRepository.isGuiding, routePlanningUseCase.state and planRoute, RouteGuidance and the old highlight package. The missing-maps checker now exposes tripStateLiveData as a NonNullLiveData of CheckForMissingMapsAlongTrackUseCase.Progress. Its fields are finished, allMaps, missingMaps and percent. That means the casts in onMissingMapsDownloadProgress and showMapDisclaimers can go, and with them the throw that a null value used to cause. Most of the work is mapping each call to its replacement. Track sources become TrackSource.Imported, ImportedAsWaypoints and Saved. Route options come from getRouteCalculationOptions, or from createTrackOptions combined through copy with the normalized temporary-or-default settings. The start-point checks become isOffRoute, addLocationAsStart and createOptionsFromPositionOntoRoute. The when in createRouteSource drops IMPORTED_FROM_API, which probably no longer exists on PlannedTrack.Source. I need to confirm that before relying on it.

The functional bug is separate from the migration. notifyTripPreviewState forwards the state but never writes tripPreviewState, so the field stays at CHECKING_MAPS for good. Nothing observes route planning either. After calculateRoute posts CALCULATING_ROUTE, the menu gets nothing more. I will assign the field inside notifyTripPreviewState and observe routePlanningUseCase.progressLiveData on the view lifecycle, next to the two map observers. That observer acts only while the state is CALCULATING_ROUTE. It reports CALCULATING_ROUTE while in progress, SHOW_CALCULATED_ROUTE once a route exists, and ROUTE_CALCULATION_FAILED for any error except CANCELLED. A cancellation happens whenever a newer calculation replaces an older one, so it must not show up as a failure. Because of the guard, the order inside calculateRoute matters. The state has to be set before calling routePlanningUseCase.calculateRoute, otherwise a fast or synchronous first emission is dropped.

The guard could have keyed on the planning progress alone. But the LiveData is shared and holds a value, and it would replay a stale route or error to the preview while it is still checking maps. Gating on our own state keeps the preview honest.

prepareTrackOptions never actually submitted anything to MissingMapsChecker. It now calls planRoute with the track's polyline. When there is no track, it uses the start, waypoints and destination instead. This happens after currentOptions is set, because progress events can reach validateStartingPoint. A new resetRoute resets the planner and the checker, then prepares again. A public calculateRoute() gives the menu a plain entry point that goes through the guidance check. dismissMissingMaps becomes stopMapDownload, which matches what it does. I will keep the parameter names of showMapDisclaimers in line with what callers pass. The docs need to say plainly that editRegions means the base-maps hint has been shown and showEnableDisclaimer means the disclaimer has been accepted.

Stopping guidance also changes. There is no suspend stopGuidance on the engine any more. Instead, a ConfirmPopupFactory dialog asks the user, and NavigationEngine.runAfterGuidanceStopped runs the calculation once guidance has ended, tied to viewLifecycleOwner. Starting navigation goes through CradleNavigationLauncher.onRouteSelected, and the highlight call becomes clearHighlight. The menu and the fragment need updating for the renamed method and the new entry points.

Tests should pin down several things. A CANCELLED error while calculating leaves the state unchanged. Any other error yields ROUTE_CALCULATION_FAILED. A route yields SHOW_CALCULATED_ROUTE. Planning emissions in any state other than CALCULATING_ROUTE are ignored. tripPreviewState tracks every notified state. prepareTrackOptions submits the polyline, or the fallback points when there is no track. Finally, the disclaimer sequence steps from the base-maps hint to the legal disclaimer to the download, depending on the two flags.